The discrete distribution approximation misbehaves on bad input. If the frequencies sum to zero, the setter throws but keeps the rejected array, so a later error call computes garbage instead of refusing. If the frequency and midpoint arrays differ in length, the binomial and Poisson error methods fail with an index error. A zero-sum set should count as no data, and mismatched lengths should compare only the matching pairs.

The frequency setter sums the incoming array into nn and throws when the total is zero. By then fcls probably already holds the rejected array, so the object is left half-set: fcls is non-null while nn is zero. The error methods only check that mcls and fcls are non-null, then divide each frequency by nn, so a caller who catches the exception and carries on gets a meaningless sum rather than an exception. I'll set fcls back to null before throwing. The existing null checks then treat the object as having no frequencies, and the error methods keep refusing until valid data arrives. That avoids adding a separate validity flag.

The binomial and Poisson error loops run to mcls.length and index fcls with the same i, so a shorter fcls throws an index error. initmv already stops at the shorter of the two arrays. Bounding these loops by min(mcls.length, fcls.length) makes them agree with initmv, and that seems better than rejecting unequal lengths outright, which initmv already accepts. I need to confirm that the min helper initmv relies on is reachable from these methods. The binomial comment that says fcls must be at least as long becomes wrong and needs rewording. Tests should cover three cases: a zero-sum set followed by an error call, which should throw the approximation exception; a shorter fcls, which should return a finite sum; and equal lengths, whose results should not change.